The mixed search adapter is hard to read. Its adapter methods take parameters named `i`, `view` and `viewGroup`, and inside `getView` the two row labels are just `textView` and `textView2`. A reader cannot tell which one is the area title and which is the "show more" link without tracing the tag lookups. Related search and message callbacks have the same problem, with names like `s`, `i` and `id1`. I'd like these names to say what they hold, so the row-binding logic can be followed and changed safely. Behaviour must stay exactly the same.

Today `getItem`, `getItemId` and `getView` in the adapter all take an index called `i`, and `getView` calls its container `viewGroup`. Inside `getView` the cached child views are read back from the row's tags into `textView`, `textView2` and `gridView`. The first holds the area title, set from `PageContentConfig` for `GROUP` and `PUBLIC_ACCOUNT` areas and from `areaNameResId` otherwise. The second is the "show more" label. It becomes visible only when the pair's list is longer than the area's `maxCount`, and otherwise it is set to `GONE`. The code works, but the only way to tell the two text views apart is to match them against `R.id.area_name` and `R.id.show_more`. The problem is naming, not logic.

My plan is a pure rename. The index becomes `position` and the container becomes `parent`, matching the usual `BaseAdapter` parameter names. The two labels become `areaNameView` and `showMoreView`, after the ids they are fetched with. I'm leaving `view` as the recycled-row parameter, because the body reassigns it on inflation and the name is already clear. I also considered pulling the per-area title logic into a helper, or adding a view-holder class in place of the per-id tags. Either would change structure, and the tag caching is documented and intentional, so I'm keeping this to names only.

There is one point of care with scoping. The click listener is an anonymous class whose `onClick` also takes a parameter called `view`, which shadows the outer row view. Renaming the outer locals does not affect that. Since `showMoreView` is not declared final and is never read inside the listener, it needs no final modifier. `pair` stays `final` because the listener probably reads it. I'll make sure every use of `i` in the row lookups moves to `position`, including the `getItem(position)` call in `getView` and the `results.get` calls. Missing one would not compile, so the compiler catches any slip.

The same cleanup belongs in the neighbouring files. The `onComplete` and `onFailure` callbacks in `MixedSearchActivity` and `MessageAdapter` have parameters named `i` and `s`. In `MessageAdapter` these become `statusCode` and `content`. In `MixedSearchActivity` the string becomes `content`, and its first parameter is already called `status`. In `MixedSearchMoreResultActivity`, the `_id` string read from the cursor becomes `messageId` at both `gotoMessagePage` call sites. The `Integer.parseInt` call and its existing comment about non-numeric ids stay as they are. The renamed callbacks are override parameters, so renaming them does not touch their interfaces.

No new behaviour needs testing, but a test of the row binding would guard the rename. A row whose list has more items than its `maxCount` should show the "show more" label. A row with `maxCount` or fewer items should hide it. `getItemId` should still return the area's ordinal, and -1 when the result list is null or empty. Title text for group and public-account areas should still come from the page-content lookup.